The UI test suites each carry their own helpers for the same chores: waiting for an asynchronous condition, reading the verification code the test server sends, picking a fresh phone number and signing in. The "me" tests wait with one helper and the team tests with a differently named one. Someone writing a new screen test has to copy one of them or subclass an unrelated base. I want one shared set of these helpers that every test suite imports the same way, with the same semantics. The existing account, profile, settings and team tests should use that set.

Right now the account tests call `waitFor("countdown") { … }`, `waitFor("login") { … }` and similar, and they also call `captcha(phone) { click(send) }`. None of these are imported, so they probably come from `MeTestBase`. The profile and settings screen tests do the same with `waitFor` and `signIn`. `TeamMainFragmentTest` does not extend that base. It calls `waitUntil { !refresh.isRefreshing }` with no label, so it probably defines its own polling loop. That gives two names and likely two implementations of the same wait-until-true idea, and the sign-in and captcha helpers are tied to one base class.

I plan to make `waitUntil`, `captcha`, `newPhone` and `signIn` top-level functions in the `com.telrorio.fireeye` package. Each test can then import them explicitly, the way `AccountTest` will import `com.telrorio.fireeye.captcha`, `newPhone` and `waitUntil`. I prefer this to pushing everything into `MeTestBase` and making the team test extend it. That base carries "me"-specific setup, and a team fragment test has no reason to inherit it. I keep the name `waitUntil` rather than `waitFor` because the team test already uses it. It also reads as what it does: keep driving the looper until the predicate holds.

The shared `waitUntil` has to serve both call shapes. The team test uses a bare block and the me tests pass a description like `"user/avatar"` or `"202 again"`. So the label must be optional, and the timeout failure should name it so a stuck wait points at the endpoint or UI state involved. Some predicates have side effects, for example `clock?.triggerActions(); send.text == "60"` in the countdown check. The helper must re-evaluate the block on every poll and must not cache it or evaluate it only once. Predicates that read `toast()` or `isFinishing` need the main looper idled between polls, or they never change.

In the team test I also want to drop `assertTrue(refresh.isRefreshing)` right after `autoRefresh()`. Whether the layout reports refreshing at that instant depends on scheduling, not on behaviour we care about. The meaningful check is that refreshing ends and the list reaches four rows, and the wait plus `assertEquals(4, list.childCount)` already covers that. With `assertTrue` no longer used, its import goes too. The separate `tappingAColumnSortsByItAndAgainFlipsTheOrder` test appears to overlap with the header-sorting test described by the doc comment "Each header sorts by its column in the current direction; tapping it again flips the direction". So I remove the KDA-only copy and keep the general one, adjusting that comment as needed.

Beyond these files, the old `waitFor`, `captcha` and `signIn` in `MeTestBase` need a look. Once every caller imports the top-level versions, they should be removed rather than left to shadow the new ones. Any local `waitUntil` in the team test goes the same way. The other suites that use these helpers need the same import switch, and the `MeScreensTest` feedback wait still has to move to `waitUntil`.

No new test is needed for the helpers themselves. The existing account, profile, screen and team tests exercise every path: labelled and unlabelled waits, a wait whose predicate triggers a test clock's pending actions, captcha capture around a click, and sign-in before opening message screens. What I have to confirm is that these suites still pass and that a deliberately failing wait reports its label.